In placeRandomChests, the local that holds the single layer where chests are placed is called height. That name reads like the vertical size of the selection, not a Y coordinate. The variable should be renamed so the scan reads plainly as x, y, z, with no change in behaviour.

In placeRandomChests I take the selection's minimum block Y plus one and store it in a local called height. I then loop x and z across the selection and build a Location from x, height and z. The value is a coordinate, the first layer above the floor, and not a size. Calling it height invites someone to treat it as a span, or to add it to a base Y. I rename it to y so the Location is built from x, y, z like the loop variables around it. I keep the value itself exactly as it is, since the point is readability and not changing which layer gets scanned.

This is a local rename only. Nothing outside the method can see the name, so no callers need updating. It belongs with similar local renames elsewhere in the project, such as idd, command1 and totalAmount. A test would only need to confirm that chest placement still checks the same layer of blocks as before.